The online-learning list in ZaixianxxFragment misbehaves in three ways. Pulling to refresh empties the backing list without telling the adapter, so the RecyclerView can briefly show rows that no longer exist. Image rows sometimes appear without their picture once rows have scrolled past an entry that had no image. When loading the next page fails, the user sees a toast, but paging is stuck and the same page can never be requested again. The list should stay consistent through refresh, scrolling and failed loads.

The refresh listener resets nextPage to 1 and clears dataBeanArrayList before calling myOrderList(). The adapter wraps that same list, and it only learns about the change when addData arrives later. Until then the RecyclerView holds positions that point past the end of an empty list. I'll notify the adapter right after the clear, which is what the sibling fragments are getting too.

In convert, an item with a null or empty image sets R.id.img to GONE. The else branch only loads the picture through Glide and never sets the view back to VISIBLE. Because rows are recycled, a holder hidden once stays hidden for every later item that does have an image. I'll make the else branch explicitly set VISIBLE before the load rather than resetting visibility at the top of convert. That keeps the intent readable and matches HomeFragment and JiankangKepuFragment.

onErrorFailure currently stops the spinner and shows a toast and nothing more. nextPage was presumably already incremented for the load-more request (worth confirming where the increment happens). The load-more row is also never told the request failed. So when nextPage > 1, I'll decrement it and call loadMoreFail(), which lets the user tap to retry the same page. A failed first-page refresh has nextPage == 1 and is left alone.

Tests should pin down four things. Refresh empties the adapter count at once. A row recycled from an imageless item shows the image again. After a failed page 2, the retry requests page 2. A failed first load does not decrement below 1.